Crash handling leaks between tests that share a process. After one test, the app's crash handler stays installed and keeps pointing at that test's crash-log folder. The list of recorded crashes carries over too. Later tests then write crashes to the wrong place or see stale entries. Each test should start with crash handling in a fresh state.

The per-test setup in StandIns already resets the static state of UserInfoHelper through reflection and clears the IM login status. Crash state is not reset. AppCrashHelper probably installs itself once per process and guards that with an "inited" flag. CrashLogManager caches a "dir" that is resolved when it is first used, so it keeps the first test's folder. Its log list also only grows. In a JVM that runs many tests, every test after the first inherits all of this.

My fix is to capture, in the companion, whatever default uncaught-exception handler the process had when the class loaded. In setup I restore that handler, set "inited" back to false, null out CrashLogManager's "dir", and clear getLogList(). Restoring the original handler matters. If I only reset the flag, the next init would probably wrap the stale handler, and the handlers would chain across tests. Reflection matches the existing UserInfoHelper pattern, and these classes expose no reset. The field names "inited" and "dir" need checking against the real classes. A test should crash in two consecutive tests and check that each crash lands in its own folder and shows up in an empty list.